The method that records executed or undone bean ids in Run.dat or UnRunTemp.dat, WriteRunOrUnRun, is hard to read. Its parameter is called "string", and its locals "temp" and "tempAdd" say nothing about what they hold. Names should say what each value is, so the append-if-absent logic can be understood and reviewed at a glance. Behaviour must not change.

WriteRunOrUnRun reads the whole of Run.dat or UnRunTemp.dat into a StringBuffer, chosen by runorunrun. If the read fails with an IOException, it treats the content as empty. It then builds "<" + id + ">" and rewrites the file with that entry appended, but only if indexOf finds no such entry already. The logic is fine. The trouble is that "string" is really a bean id, "temp" is the file's contents, and "tempAdd" is the bracketed entry. I'll rename these to beanId, content and entry. This is a pure rename. The read loop, the IOException fallback, the indexOf check and the write with getBytes and length all stay exactly as they are.

Another class with the same name and a near-identical WriteRunOrUnRun is getting the same renames, so the two copies stay in step. I'm not merging them, because that would be a structural change and outside this cleanup. The doc comment there mentions "<string>", and it has to change along with the parameter. Callers pass the argument by position, so they need no change. Existing tests should pass as they are. The cases worth pinning are these: appending to an empty or missing file, leaving an id that is already present untouched, and treating a shorter id that is a prefix of a longer one as absent.